The block-position type is being renamed across the codebase, and this set-block command still refers to the old `BlockPos`. Until the command, and every other command, entity and feature that refers to the old name, uses the new type name, the code does not compile against the renamed type. Tab completion and block placement must keep working exactly as they do now.

Right now `CommandSetBlock2` declares `addTabCompletionOptions(CommandSender, String[], BlockPos)` and stores the result of `parseBlockPos` in a `BlockPos` local. The position type is probably now called `BlockPos2` in `CommandBase` and elsewhere. If so, the override signature no longer matches and `@Override` fails, and the local's type no longer matches what `parseBlockPos` returns. The fix is only a type rename in those two places. No logic changes: the argument-count checks for completion (1 to 3, 4, 6) and the execute path stay the same.

I could keep a `BlockPos` alias or subclass to avoid touching callers, but the other commands, `ScatterBlockFeature`, `LakeFeature`, `CropHarvestGoal` and `RenderItemFrame` are switching to `BlockPos2` at the same time, so a uniform rename is cleaner than a shim. I still need to check that `getBlockPosCompletions` accepts the new type. A build is the real test, plus a quick check that setblock tab completion and placement still behave as before.